A new do-not-disturb schedule is supposed to start on Sunday through Thursday, but it actually opens with Monday through Friday checked. The end-to-end test for Auto-Record Trips was written against that wrong default, so it passes while the bug remains. The default should be Sunday through Thursday, and the test should check that. Separately, when saving a new schedule or deleting one fails, the list on screen should stay as it was before the attempt.

In DoNotDisturbScheduleFragment, the default days for a new schedule are built from Calendar.SUNDAY through Calendar.THURSDAY. Those constants are 1-based, but schedule days are indexed from 0, which is why Calendar.get().daysOfWeek receives values 0 to 6 and the test's toggle taps row n. So the default lands on indices 1 to 5, which is Monday to Friday. I could switch schedules to a 1-based convention instead, but the day rows, the daysOfWeek formatter and the saved data all appear to use 0 for Sunday. Subtracting one from each constant is the smallest fix. The add and delete failure paths in the same fragment also leave DoNotDisturb.get().getCustomSchedules() out of step with what was saved. On a failed add I remove mSchedule again. On a failed delete I put the removed schedule back at mCustomScheduleSelectedIndex.

DoNotDisturbJobTest currently assumes Monday to Friday. It toggles row 6 (Saturday), expects the listing for 1 to 6, then toggles row 0 (Sunday). With the corrected default, the test should toggle row 5 (Friday) and expect the listing for 0 to 5. Then it should reopen the schedule, toggle row 6 (Saturday), and save from the menu. The final expectation of all seven days, 0 to 6, stays the same. The class comment and the inline comments need to say Sunday to Thursday, Friday and Saturday. The intermediate listing is what pins the default: if the default slips back to being off by one, that listing will not match. The rollback paths are not exercised by this test and would need a failing save to cover them.